The order screens need to build the buyer of an order straight from an account or lead record that the CRM returns. Today there is no direct way to do this. Each field has to be copied by hand, and the copies can drift from one screen to another. A missing field in a record should read exactly as the CRM sends it.

Consumer today only holds fields and getters/setters: code, custName, phone, province, village, street, billingAddress, provinceSFID, districtSFID and type. The order entry flow is being filled in now. It finds the consumer by phone, and later the promo code dialog uses consumer.getPhone(). That flow gets an account or lead as a JSONObject and needs a Consumer from it. I'd rather map it once in a constructor that takes the record plus the type ("acc" for an account) than repeat the field reads in OrderFragment and anywhere else that loads leads.

I use optString, not getString, so a record with a missing key doesn't throw. optString returns "" for an absent key, while a key present with a JSON null is read as the string "null", which I take to be what the CRM sends. The javadoc says missing values read as "null", and I'm keeping that behaviour rather than normalising it. The keys are Id, Name, Phone, Province, Village, Street, BillingAddress, ProvinceSFID and DistrictSFID. Any other constructors or Gson use of Consumer probably need a look, since adding an explicit constructor removes the implicit no-arg one. A test should check that each key maps to the right field, that type is kept, and how a missing field and a JSON null field come through.